The networking setup in NetworkModule has comments written in Spanish, while the surrounding code and other comments are in English. Contributors who don't read Spanish can't follow them. Translate these comments to English so the codebase reads consistently, without changing any behavior.

NetworkModule builds the OkHttpClient in provideOkHttpClient. It applies timeouts, enables retryOnConnectionFailure, and in BuildConfig.DEBUG adds an HttpLoggingInterceptor at Level.BASIC. Two comments here are in Spanish: the KDoc on provideOkHttpClient and the inline note on the logging level. Other comments, like the one about retryOnConnectionFailure, are already in English, so the file mixes languages. The fix is to translate both comments faithfully. The KDoc should say the function builds the client with timeouts and connection retry and adds a logging interceptor in debug. The inline note should say BASIC logs only method, URL and status, not bodies.

This touches comments only. The timeout constants such as READ_TIMEOUT_SECONDS, the retry flag and the logging level all stay as they are. I'm not rewording or expanding the comments, because their content is still accurate. No test applies beyond confirming the build still compiles. Other files with Spanish comments probably get the same treatment, and they still need a look.